Image URLs are built by prefixing a hard-coded server address to each picture path, and that address is repeated across many adapters and activities. The copies differ: some point at one host and some at another. Images should all load from the same, single configured server address.

Today RecommendedadsAdapter2 builds the image URL by appending getPicturePath, unchanged, to a literal host-and-port string. That literal shows up in many other adapters and activities, and the copies disagree. RecommendedadsAdapter2, RecommendedadsAdapter, MyReleaseAdapter and VerifiedBusinessActivity use one address. GuangGaoAdapter, HomeAdapter, ImgAdapter and the MyShop screens use another. The likely result is that some screens load images from a different server than the rest, and moving to a new server means hunting down every copy by hand.

I plan to use the shared Constants class, which several files already import for helpers like GongYouJieQu. I'll keep one HOST value there and point every call site at it. Where a file doesn't import Constants yet, I add the import. The way paths are joined stays the same: no separator is added, so picture paths must still begin with one. MyShopActivity's startsWith check also has to compare against the same constant, or the "already absolute" branch would stop matching. There isn't much to unit-test here. What matters is that the concatenated URL equals HOST plus the path.